The ChangeListener lambdas in UserInfos name their parameters Observable, OldValue and NewValue, in capitalised form. That breaks Java naming conventions for parameters. It also makes NewValue look like a type or a constant, and Observable reads like the JavaFX type of the same name.

Every listener in the class (get, update, change password, create-account URL, screen-name check, create account) should use ordinary camelCase parameter names, matching the rest of the codebase. This is a readability cleanup only. What each listener adds to its list, and when it unregisters itself, must stay exactly the same.

Each public method in UserInfos follows the same pattern. It gets a GluonObservableObject<String> from the service and creates an ObservableList. It then assigns a one-shot ChangeListener to a field such as changeListenerGetUserInfor or changeListenerCreateAccount. The listener converts the reply into one element, removes itself through an AtomicReference, and the method returns the list. Every one of these lambdas declares its parameters as (Observable, OldValue, NewValue). Only NewValue is ever used, and it appears in every body: in checkStringJson, in convertUserInfo, in the null and isEmpty test, and in the print statements of one updateUserInfor overload.

The capitalised names do not cause a runtime fault. They are still a readability problem. In Java, a capitalised identifier normally means a type. Observable as a parameter name collides visually with javafx.beans.Observable, which is exactly the kind of object it holds. A reader scanning "UserInfoUtils.convertUserInfo(NewValue)" could briefly take NewValue for a static field or class. The same style problem probably exists in other controllers too, for example an all-caps OBSERVABLE_VALUE parameter and opaque names like "async" for a boolean connectivity flag. This looks like a wider naming pass, and UserInfos has the most instances.

I am choosing plain renaming to observable, oldValue, newValue, the names the JavaFX ChangeListener signature uses. I considered an underscore or a shorter name for the unused first two parameters. Java does not allow a bare underscore as a lambda parameter on the versions this code probably targets. Mixing naming styles within one lambda also reads worse than keeping the conventional trio. I also considered pulling the repeated listener logic into a shared helper, since the pattern is nearly identical across methods. That would change structure and risk behaviour, and the task is only about naming, so I am leaving the bodies as they are.

The one real edge case is Java's rule that a lambda parameter may not redeclare a local variable of the enclosing method. So I need to confirm that no enclosing method already has a local named observable, oldValue or newValue. The locals I can see are gluonObservableObject, observableList and listenerRef, so there is no clash. Any field with one of these names would simply be shadowed, which is legal, but I should still check the class fields. The rename must cover every use inside each body. One missed occurrence of NewValue would fail to compile, which at least makes mistakes loud.

Nothing else in this file needs to change. The listener field names, including the oddly spelled changeListenerCheckScreeNameExists, are referenced elsewhere, so renaming them is out of scope here. The service calls and the conversion logic stay untouched. The comments inside the lambdas refer to behaviour, not parameter names, so they stay valid.

Because this is a pure rename, the main check is that the project compiles. Tests, if added, should confirm the observable behaviour stays identical. A JSON reply yields one converted element. A non-JSON reply yields a default UserInfos, or -1 in the updateUserInfor methods. Create-account falls back to a default only for null or empty text. The screen-name check converts every value without a JSON check. In every method the listener fires once and then removes itself, so a second change to the same GluonObservableObject adds nothing more to the list.